The synth activity has three bugs. First, a preference or item id that is not a number crashes the app when it reaches the preset-id parsing; such ids should simply be treated as "not a preset". Second, tapping Save in the options menu also falls through into the Reset/other menu handling, so a single tap can trigger more than one action. Third, the gyroscope-based rotation drifts and gives nonsense values, because incremental rotations are summed component-wise instead of being composed as real rotations. The tilt/rotation control should track orientation correctly.

Where an id string is handled, the code calls Integer.parseInt(id) directly and then returns false if preset_id is 0 or less. Any non-numeric id throws NumberFormatException out of the handler. The intent is already "non-positive means not a preset", so I catch the exception and set preset_id to 0. The existing check then returns false with no extra branch. In the menu handler, the mnSave check is followed by a blank line and then a separate if for mnReset whose else chain continues. Save therefore also reaches the mnReset test and its trailing else, which probably handles other items or calls super. Adding an else before the mnReset if makes the whole thing one mutually exclusive chain.

For the gyro, deltaQuat is built correctly as an axis-angle quaternion (x, y, z scaled by sin(θ/2), w as cos(θ/2)). But accumRotation holds only three floats starting at zero, and the code adds the delta's vector part to it. That is not rotation composition. It also ignores w entirely, so large or repeated rotations accumulate meaningless values. I make accumRotation a four-element identity quaternion {0,0,0,1} and replace it each step with the Hamilton product accumRotation * deltaQuat. I copy x, y, z, w into locals first, because the product reads all four old components. Right-multiplying applies the delta in the body frame, which fits gyro rates measured in device coordinates.

Small steps should behave about the same as before, so the 0.02 threshold against lastSentRotation probably still works. I still need to check how lastSentRotation is sized and read, and whether anything else assumes accumRotation has three entries. accumRotation is static, so its state is shared between activity instances. Renormalising now and then could limit float drift. Tests should cover: a non-numeric id returning false without throwing; Save triggering only saveNewPreset; and two successive 90° rotations about one axis composing to 180°.